The live course screen leaks background timer threads. When the screen is closed while in landscape, the danmaku timer keeps its thread alive after the activity is destroyed. Rotating into landscape more than once replaces the timer without stopping the old one. Each time a chat message is sent from the full-screen input dialog, a one-shot timer thread is created to hide the keyboard, and that thread stays alive after its job is done. These threads should all end when their work is finished or the screen goes away, so they stop building up over a session.

When the orientation becomes landscape, updateDanmakuTimer assigns a fresh Timer to danmakuTimer. A Timer owns its own thread, and that thread lives until cancel() is called. Only the portrait path cancels the current timer. So going to landscape while a timer already runs orphans the old one, and the onDestroy path that releases the player and the danmaku view never touches the timer. Closing the activity in landscape therefore leaves a live thread that still drains the queue into a released view. The onSend callback has the same kind of problem: it builds a Timer for a single 300 ms delayed keyboard hide and never cancels it, so every send leaves one more idle thread behind.

The fix I'd go with is to cancel before replacing and cancel on teardown. In the landscape branch I call danmakuTimer.cancel() before building the new one. In onDestroy I cancel it alongside the player release. In onSend I make the timer final and cancel it from inside its own run(), which lets the thread finish right after the one task. Calling cancel more than once on a Timer is harmless, so cancelling an already-cancelled portrait timer is fine. Both new cancel calls assume danmakuTimer is never null at those points. That probably holds if it is initialised with the field or in onCreate, but it still needs a check. Switching to a Handler would also work, but it is a bigger change than this leak calls for. I'll also update the method's doc comment to say that landscape now cancels the previous timer.

For the test, I keep the ActivityController so I can drive a configuration change to "+land" and then destroy the activity. After that I read danmakuTimer reflectively and assert that scheduling a task on it throws IllegalStateException, which is how a cancelled Timer behaves.